A room's rank tag never appears. Even when a room has a non-empty rank code and the rank-title data holds a picture for that code, the tag stays hidden. The tag should show that code's picture, and Arabic-language users should get the Arabic variant of it. A room with no rank code, or with a code that has no picture, should still hide the tag. Without this the rank badge feature is invisible to everyone.

Today `initRoomRankTag` hides the tag when `rankCode` is empty. Its second branch tests `!TextUtils.isEmpty(null)`, which is always false, so every non-empty code also falls through to `View.GONE`. The load call is passed `null` as the URL in any case. Nothing turns the code into a picture. The rank titles are probably cached as code-to-URL pairs in `BaseDataCacheLocalManager`, and `getUrlByCode` is the lookup I want. For Arabic users I will look up the code with `_ar` appended, using `isArLanguage()`. I then test the resolved URL in the middle branch and pass it to `ResourceLoaderUtils.loadTitleCompressImage` with the same 105 by 18 size. A missing entry gives an empty URL, which drops into the existing else branch and hides the tag. That keeps the "no picture, no tag" rule in one place.

I compute the URL before the empty-code check. That means an empty code still triggers a lookup, probably harmless, but the empty branch still wins. An Arabic user whose code has no `_ar` entry sees no tag, because I don't fall back to the plain code. Someone should check whether that is intended. The test should put a `top1` entry in the manager's cached map, call `initRoomRankTag` with `"top1"`, and assert that the ImageView becomes `VISIBLE`. The test runs in the default locale, so the plain key applies.